The full-screen popup (the ad image and the brand-details window) does not reliably appear when these screens open, and may fail outright because it has no window to attach to. It should open centred over the activity once the screen is ready, across every screen that uses it.

Right now the runnable is posted to `layout`, the popup's own content view. That view is freshly inflated with a null parent and is attached to nothing. `showAtLocation(layout, ...)` then uses that same view as the parent, so it takes its window token from a view that has none until the popup itself is shown. Probably because of that, posting to it is unreliable: on newer platforms the runnable probably waits for an attach that never comes. When it does run, the token lookup has nothing to use. I'll post to `getWindow().getDecorView()` and anchor there instead. The activity's decor view gets the real token, and a post made before it attaches is queued until it attaches.

Waiting for a fixed delay or moving the show to `onWindowFocusChanged` would need more restructuring. Several runnables also bind the popup's views before `get_manf_details` writes into them, so I keep that code inside the runnable. That code still looks them up from `layout`. The comment here says "posted to the layout", so it needs rewording. The same pattern appears in many other activities, which should all change the same way. A test should open each screen and check that the popup shows centred without a token error and that its TextViews and ad image are filled in.